The sales summary screen builds its list rows by tagging each entry with a display type: a category title, a good, or a category total. Today those tags are read from the sales ranking row class and not from the summary row class the screen actually uses. The summary screen therefore depends on the ranking screen's constants. If the two classes ever disagree, or the ranking one changes, summary rows could render with the wrong layout. The summary list should take its row types from its own row class so that it stands alone from the ranking feature.

In SalesSummaryActivity, the loop over the returned SaleSummaryInfo list creates DealWithSaleSummaryInfo objects. It sets each object's show type to DealWithSaleRankingInfo.TITLE for the category header, DealWithSaleRankingInfo.GOOD for each commodity row, and DealWithSaleRankingInfo.TOTAL for the footer. The objects are summary beans, but the type values come from the ranking bean. That works only while both classes happen to define the same values. SaleSummaryAdapter probably switches on the summary bean's constants, so a mismatch would send rows to the wrong view holder. It also pulls an import into this screen that only exists for these three constants.

The fix is to reference DealWithSaleSummaryInfo.TITLE, GOOD and TOTAL instead, and then drop the now-unused DealWithSaleRankingInfo import. The imports left include DealWithSaleSummaryInfo, so no new import is needed. I could instead hard-code the integer values, or make the ranking class the shared source of row types. Both keep the coupling or hide intent. Using the bean that the rows are built from is the obvious owner. Before I rely on it, I need to confirm that DealWithSaleSummaryInfo really declares TITLE, GOOD and TOTAL with the values the adapter expects, and that nothing else in this activity still uses the ranking class. Everything else stays as it is: the haveMore logic, which is true when a category has more than 5 goods, and the positions and fields being set.

If the values in the two classes are currently equal, behaviour does not change, so a test should pin the outcome rather than the source. For a category with commodities, the built list should be a title row, then one good row per commodity added, then a total row. The adapter should resolve each of these to the expected view type.